The Lollipop BLE device scanner in the Scribe SDK is written against reactive and event-bus types with unclear short names (a5.Observable, v4.b_2, c5.b_2) and cryptic operator calls. Apps that want to scan have to deal with these unfamiliar types for the returned stream and for the bus passed to the constructor, and maintainers can't easily tell what the scan stream does. The scanner should expose a standard RxJava Observable and accept a standard Otto Bus. Scan behaviour must stay the same: time limit, main-thread subscription, and stopping the scan on end or cancel.

Today `scan` builds its stream with `Observable.p`, then chains `r0(timeoutInMills, MILLISECONDS)`, `n0(c5.b_2.c())`, and two hooks, `x` and `C`. The hooks log "scan doOnUnsubscribe" and "scan doOnTerminate", and each schedules `stop()` through `c5.b_2.c().a().b(...)`. The create body rejects a second scan with StartScanException("We already scanning") and reports a Bluetooth-off error. The constructor takes a `v4.b_2` and passes it to `super`. The aim is to spell these with the standard names without changing meaning. From the log strings and argument shapes I read them this way: `p` is `create`, `x` is `doOnDispose`, `C` is `doOnTerminate`, `n0` on the `c()` scheduler is `subscribeOn(AndroidSchedulers.mainThread())`, and `c().a().b(...)` is `mainThread().createWorker().schedule(...)`.

The one choice that needs care is `r0`. ScribeDeviceManager's connect uses a different operator for its limit, which maps to `timeout` and fails with an error. A scan that simply runs out of time should complete normally, not fail. So I map `r0` to `take(time, unit)`, which ends the stream when the time is up, and `doOnTerminate` then stops the scan. Stop can be scheduled twice, once on dispose and once on terminate. The JB scanner notes that `stop` does nothing unless SCANNING. The Lollipop `stop` still needs a look to confirm it guards the same way.

This has to move together with the DeviceScanner base constructor, DeviceScannerJB, ScribeDeviceManager and ScribeDevice, and probably the scanner factory. A test should check four things: a scan completes after the timeout and stops scanning; disposing early stops it on the main thread; a second concurrent scan errors with "We already scanning"; and Bluetooth off produces the matching error.